In SpriteDecoder's parsing code, the type column for nested frames, animations and fills is written as the bare numbers 1, 2 and 3. The lookups check against named type constants. The parser should use those same names so the two cannot silently drift apart.

Right now the parser records each child's kind in localList[row][col] as a hard-coded 1, 2 or 3. This covers the <hyperframe_id case, the animation case and the fill case. Only comments tie these numbers to FRAME_TYPE, ANIM_TYPE and FILL_TYPE, which the lookups compare against. Nothing breaks today as long as the values happen to match. But if anyone renumbers a constant, the decoder will tag children wrongly without any error, and reading the parser means cross-checking the comments. The simple fix is to assign the constants themselves at those three sites. I'm not adding new constants or changing their values.

Behaviour stays the same only if the constants really equal 1, 2 and 3. I still need to check their declarations before relying on that. The fill branch still writes localList[row][0] into fillColorList, so it is unaffected. The comments that mention the numbers may be worth trimming. A decoding test that covers a nested frame, an animation and a fill, and checks the stored type codes against the constants, would lock this in.